DisplayWpsConfig loads two properties files from its command-line arguments but never closes the file streams it opens for them. The streams should be closed once each file has been read, including when the read fails, so that file handles are not leaked.

Right now DisplayWpsConfig hands a fresh FileInputStream straight to Properties.load for args[0], and again for args[1] when filling configProps. Properties.load does not close the stream it is given, and the code keeps no reference to it, so neither stream is ever closed. Each descriptor stays open until garbage collection or process exit. For a short command-line tool that rarely hurts, but it is sloppy. Some platforms may also keep the file locked while the handle is open.

My fix is to hold each stream in a local, call load inside a try, and close it in a finally block. I am using try/finally rather than try-with-resources in case the project builds for an older Java level. That should be confirmed before relying on it. The surrounding try blocks and their existing handling stay as they are. If the FileInputStream constructor throws, for example because the file is missing, nothing was opened and that exception follows the same path as before. If load throws, the stream still gets closed. A test should check that both files are read exactly as before and that a malformed file does not leave its stream open.